The temperature alarm settings screen limits the high and low alarm values to a range of -20 to 120 degrees Celsius, and that range is typed in by hand in several places on this screen. If the device's measurement range is defined or changed elsewhere in the app, this screen can fall out of step with it. The alarm range should follow the app's single definition of the measurable temperature range, so the limits stay consistent across the app.

In SettingTempAlarmActivity the range -20 to 120 appears in two places. One is the initial setParam calls on highAlramDialog and lowAlramDialog, where the values are passed straight in. The other is the refresh logic, where the same bounds go through convertCTempUnit so they match the current temperature unit before being handed to the dialogs again. Because the numbers are repeated, a change to the sensor's measurement range means finding every copy, and missing one leaves the two dialogs with mismatched limits.

I'll have both places read the shared Constants class, using MEASURE_MIN_TEMP and MEASURE_MAX_TEMP, which means importing Constants. I'll leave the conversion through convertCTempUnit where it is. The constants stay in Celsius, and the refresh path still converts them to the selected unit, so non-Celsius users see the same bounds they see today. The initial setParam calls pass the raw Celsius values, as they do now. That looks harmless, since the refreshed range probably replaces them once the unit is known, but the ordering is worth a quick check. Other places that hard-code these limits probably need the same treatment, and that still needs a look. A test should check that, with Celsius and with the other units, the dialog minimum and maximum equal the converted constants.